The static inflate and bind helpers on the layout binding classes each read a shared mapper from a holder in the unnamed package into a local that is never used. The reads do nothing useful, tie every binding to that holder, and clutter the code. The helpers should simply delegate with a null component and keep their behaviour unchanged.

Today each static entry point on OutstationTaxiRuleBinding (two inflate overloads and bind) first assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local, then delegates to the overload that takes a component, passing null. The comment says the read ensures the mapper is initialised before inflating, but the local is never used and the delegating calls do not take it. The only effect the read could have is triggering class initialisation of the holder. That holder lives in a package called unnamed; the name is unclear, and every binding has to import it. Some siblings even read a field called INSTANCE rather than mapper. I am removing the read, the comment, and the import rather than passing the mapper through, because no delegate accepts a mapper and keeping an unused local only hides the coupling.

The same cleanup applies to the other binding classes with this pattern, such as QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. Afterwards I still need to check whether anything depends on the holder being loaded this early. If nothing does, the holder itself may become unused. A test should show that inflate with and without a parent, and bind on the layout root, still return bindings with the same views.